On the event list screen, scrolling to the bottom while the next page is still loading can start another request for the same page. Repeated bottom swipes or scroll bounces can then send duplicate network calls and risk duplicate entries in the list. While one load-more request is in flight, no further load-more should start; once it finishes, loading should resume normally.

Right now the scroll listener calls getData(pagecode + 1) whenever the RecyclerView settles into SCROLL_STATE_IDLE, can't scroll further down, and isDataOver is false. Nothing tracks whether a request is already running. pagecode presumably only advances after a response arrives, so a second idle-at-bottom event before then asks for the same page again. I'll add an in-flight boolean. The listener checks it and sets it just before calling getData, and both callbacks from getGameMessageUrl clear it. Clearing it only in onResponse would be the obvious shortcut, but then a failed request would block load-more for good, so onError has to reset it as well.

I clear it at the top of each callback, before the early return for a null response or null lists. That way a bad payload doesn't leave it stuck. The flag is set only on the scroll path. Whether pull-to-refresh should also honour it still needs a look, but I'm leaving that path alone for now. A test should fire two idle-at-bottom events before any callback and check that only one request goes out. It should also check that another load can start after either an error or a response.